In VirtualNumberModel, the request body for binding a virtual number builds its inner field map under an unclear name, map2. That hides what the map holds. Give it a name that says it is the payload stored under the "data" key, without changing the request.

In this method an outer map holds a single "data" entry, and its value is an inner map named map2 that carries shop_id, scene_type, scene_id and tel_a. That map goes to bindAxbV1 after a cast. The name map2 says nothing about the map's role. Since it is exactly what gets stored under "data", naming it data makes the structure read the same way the nested request comment describes it. I rename it in place rather than restructuring with something like mapOf, because the aim is clarity with identical behaviour. The keys, the values, the HashMap(3) sizing, the cast and the API call all stay as they are.

The initial capacity of 3 still sits beside four puts. The comment already notes that HashMap grows, so I leave the sizing alone and keep this purely a rename. The name is local, so nothing else in the file depends on it. Any test of this request only needs to confirm that the body still nests the same four keys under "data".